The report grid shows the "统计" group wrongly depending on which row it lands on. When the group is bound on a recycled row, its entries are never padded or filtered, so the layout differs from a freshly inflated row. Also, when the pageant entry is shielded ("是"), removing the "佳丽上岗" entry can skip the entry just after it. The "统计" group should be laid out the same way, once, on any row, with the shielded entry gone and no neighbour missed.

Right now getView does its padding inside the convertView == null branch, right after inflating and tagging the holder. A recycled row goes straight to the else branch and only fetches the holder, so a group bound for the first time on a recycled row never gets padded. Its list in map stays raw, and the row shows it unpadded. A second problem is the shield filter. When getIsShieldPageanti() is "是" and an entry's info is "佳丽上岗", newlist.remove(j) shifts the next entry into slot j, and the loop's j++ then steps past it unchecked.

I'll close the if/else right after getting or inflating the holder, so padding runs on every binding path. Running it unconditionally would pad an already padded list again, because the result is stored back with map.put under the same report id. So I keep a padded list of the ids already handled. The padding then runs only if cpos isn't in padded and the group's first entry is "统计", and I add cpos after the map.put. I chose that over keying off the view or the holder, because it's the group's data that must change once, not the row. For the removal, decrementing j alongside remove(j) makes the entry that moves into that slot get checked next.

The grouping in the handler also matters. If an id comes back after a different one, it must not rebuild its entry, or the adapter's map won't hold one stable list per id. A test should set shielding to "是" and place a shielded "佳丽上岗" record between two others. It should bind "统计" first on a recycled view and then on a new one, and assert that both give the same padded text sequence, with no shielded entry and nothing skipped.